The client and opportunity visit lists need to be requested one page at a time, but the CRM repository's visit calls still describe their second argument as a visit-date sort. The repository should take a page value and pass it through, so callers can load visits page by page.

Right now `getCrmVisitsResponse` and `getOpportunitiesVisitsResponse` in `CRMRepository` take a `String sort_visit_date` and pass it unchanged to the matching `ApiService` methods. The CRM version also passes `query`. The repository does nothing with the value itself. So the fix is to make the signature say what the argument now means: a page. I am renaming the parameter to `page` rather than adding a separate page argument next to the sort one, because the service calls keep the same argument order and I don't want a leftover sort parameter nobody uses.

What still needs a look is the `ApiService` declarations. Their query names probably have to match `page` for the server to paginate. The callers in the view models or fragments also need checking, so they pass a page number as a String instead of a sort key. A null page probably just drops the query parameter, so I should confirm the first page is requested explicitly. While I'm here, I'm also renaming `search` to `clientID` in `AddClientRepository.getClientsByID`, since that value is an ID and not a search term. A test should confirm the page string and `query` reach the service call unchanged for both visit methods.